The account screens read the current action type and the login parameters inconsistently. Some call sites use explicit getter functions on the view models, while others already read the same data as plain properties (for example, `accountLoginParam.showOtherVerifyType` in the password screen). This mix makes the view model API harder to follow and to maintain. All account screens and view models should read both values through one property-style access. Nothing a user sees should change: the login, password, verification-code and email flows must keep routing exactly as they do now.

The password fragment calls `inputPasswordModel.getAccountActionType()` in four places. The title bar uses it, as does the forgot-password visibility, which is shown only for Login. `onPasswordInputComplete` uses it to choose `startLogin` for Login and `startAuthEmail` for everything else. `showTryOtherType` uses it to show try-other only for ChangeEmail when `showOtherVerifyType` is set. The same fragment already reads `accountLoginParam` as a property, so the action type is the odd one out. Probably the shared base view model exposes it through a function, and the verification-code fragment also uses `getAccountLoginParam()`.

I want the base model to expose `accountActionType` as a read-only property, and I want to drop the explicit getter functions so there is a single way in. I could keep the old functions as deprecated wrappers, but that leaves two paths to the same data. In Kotlin, a `getAccountActionType()` function next to a property of the same name would probably clash with the property's generated getter anyway. The property has to be computed on each read, likely from the login param, and not cached. The param can be set after the model is created.

Every caller needs updating: this fragment, `AccountLoginViewModel`'s last-login email and phone lookups, and the verification-code fragment. That fragment compares with `===`, which still works for enum values. The other account pages still need a search for leftover callers. Tests should pin down that forgot-password visibility, the login/auth-email branch, try-other visibility, and the `viewReused` early return all behave as before for each action type.